The favourites tests sign in and load saved favourites through FavoriteManager, but the callback the helper passes is a plain Java lambda. The app itself hands FavoriteManager Kotlin lambdas, so this setup may not go through the same path the real app does. The helper should pass a callback of the same kind the app uses, so the favourites tests reflect real app behaviour.

Today signInWith builds a Java lambda typed as Function1<Object, Unit>. The lambda sets an AtomicBoolean, and the helper waits on it until either syncSettings or fetchFavorites completes. That object implements Function1 but is not a kotlin.jvm.internal.Lambda. If FavoriteManager or anything it calls checks for or casts to the Kotlin lambda base type, or relies on a declared arity, the test callback behaves differently from the app's. It might never be invoked, or it might fail. I still need to look at what FavoriteManager does with its callback to confirm which of these applies.

The fix is a small nested class, Done. It extends Lambda<Unit> with arity 1 and implements Function1<Object, Unit>. It keeps its own AtomicBoolean and sets it in invoke. I could wrap the call in a Kotlin helper instead, but this keeps the test in Java and makes the callback's kind explicit. The await then reads callback.done. Both branches, with a type given and with a null type, use the same callback. The test should show that either branch finishes and that saved() then reflects the stored favourites.